The HK trading test has two gaps. It never checks that the transfer screen's 说明 (explanation) page opens and describes the transfers. And the IPO-cancellation check reads the 撤销 list once, right away, so it flakes when the list has not loaded yet. Cover 说明, and make the cancellation check reliable.

After the securities-to-bank transfer, the test already opens the 转账 查询 list and checks the transfer record. Nothing opens the 说明 page, so a broken explanation screen would go unnoticed. I'll open 转账 → 说明 and assert that its texts contain "转出：". That is enough to show the page is reached and its content is there, without pinning the whole wording.

The IPO cancellation check is the flaky one. It calls open("新股", "撤销") and checks AppDriver.texts just once for "02888 | 已撤销 | <today> | 1500". The list probably fills in after a query, so a single read can run before the row exists. I'll keep the opened View and poll with AppDriver.waitFor for up to 5000 ms. The inline SimpleDateFormat date becomes day(0), which probably formats today's date the same way; I need to confirm that helper exists with that format. Waiting is better than a fixed sleep because it stays short when the row is already there.